The linked-list code in TimerManager's queue methods is hard to follow. In clearQueue, removeFromQueue and the scheduling routine that inserts a timer in expiration order, the walking pointers are single letters (p, q), so a reader has to trace each loop to see which node is which. I want these loop variables to have descriptive names so the queue handling reads clearly and is easier to review and change. Behaviour must stay exactly the same: same ordering, same removal, same clearing.

The three methods that walk the singly linked timer queue use terse names. In clearQueue, p is the node being visited and q is the node just left behind, whose next link gets cut to null. In removeFromQueue, p scans for the target timer while prev trails it so the node can be unlinked. In the insertion routine, p advances until it finds a node whose expiration time is strictly greater than the new timer's, and the new timer is then put between prev and p. The logic is fine. The problem is that p and q say nothing about what they hold.

I'll rename p to current everywhere. In clearQueue I'll rename q to previous, since it holds the node just passed. The other two methods already use prev, so I'll leave that name alone rather than touch more than I need to. I'm not restructuring the loops. For example, clearQueue could null each link without the extra variable, and removeFromQueue could drop its found flag, but either change risks a subtle behaviour shift in code the timer thread depends on. Keeping this to renames makes it easy to check.

Nothing outside these methods uses these locals, so nothing else has to change. The strict greater-than comparison stays as it is, so timers with equal expiration times keep firing in the order they were scheduled. Existing tests for ordering, removal of head, middle and missing timers, and clearing should still pass unchanged. That equal-time ordering is worth pinning down explicitly if no test covers it yet.